The My Applications screen has no support for room-change (换房) applications. They cannot be started from the "new application" picker. Tapping an existing room-change record opens no detail page. The type filter does not offer them either. The filter also sends each choice's list position as its type code, and room change is missing from that list, so 延时付款, 更名 and 请假 likely send codes one lower than their real types. Users should be able to create, filter and open room-change applications, and every filter choice should fetch the correct type.

In MyApplyActivity, the item-click switch that picks a detail screen has a case 0 for 优惠 (PreferentialDetailedActivity) and a case 2 for 延时付款, but no case 1. The gap lines up with room change, so a tapped room-change row probably leaves intent unset and nothing opens. showPro offers only 优惠, 延时付款, 更名 and 请假, with an if/else chain on the label text to launch each creation activity. showProKey builds the filter list as 全部申请, 优惠, 延时付款, 更名, 请假 and sets atype to -1 for position 0 and to the position itself otherwise.

That position-equals-type rule is where the filter goes wrong. If the backend's atype values are 1 优惠, 2 换房, 3 延时付款, 4 更名, 5 请假, which the detail switch's numbering suggests, then leaving 换房 out of the list moves every later entry down by one. Picking 延时付款 then sends 2 and fetches room-change records. I could add an explicit mapping table from labels to codes. It is less code to put 换房 back at position 2 and keep `atype = position == 0 ? -1 : position`, because the list order then matches the type order. I'll update the comment to spell out the mapping so the next person doesn't reorder the list by accident. The order of the items array becomes a contract, and the comment needs to say so.

For creation, I'll add 换房 to the showPro array in the same place and an else-if branch that starts ChangeHouseActivity with MyApplyCode, matching the other types. That way returning from the form refreshes the list the same way. For viewing, I'll add case 1 to the switch, opening ChangeHouseDetailActivity, and import it from the detailed package. ChangeHouseActivity is not imported among the lines here, so I still need to check whether it lives in the same package or needs an import. Both activities have to exist and be registered in the manifest. The detail activity probably expects the same extras the other detail screens get after the switch, so I need to check what gets put on the intent after it.

A test should pin down a few things. Choosing each filter entry sends -1, 1, 2, 3, 4 or 5 as expected. Tapping a room-change row opens ChangeHouseDetailActivity, and the existing 延时付款 row (case 2) still opens its own screen. Choosing 换房 from the new-application picker launches the room-change form. The existing filter already clears the list and resets pageIndex, so changing filters does not append to the old rows.